The coroutine context type still goes by the opaque name `w90` in the data store update path and in `ProduceStateScopeImpl`. Readers can't tell what the parameter is. It should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

`DataStoreUpdate` has a secondary constructor that takes a `w90` as its context. In variant 1, `invoke` casts `primary` back to `w90` and passes it to `CoroutineBuildersKt.I` along with a `DataStoreTransformBlock`. `ProduceStateScopeImpl` stores the same type in its field `g` and returns it from `o()`. The name tells nothing about what the type is. From how it is used, as the context handed to a coroutine builder and the value a scope exposes, it is a coroutine context. So I'm renaming the type to `CoroutineContextHandle` rather than adding a wrapper or an alias.

This is purely a rename. The data flow, the cast and the builder call all stay the same. Every other reference to `w90` also has to switch, including the type declaration itself and any other implementers of `o()`. I still need to search for those. Nothing new needs testing. The existing data store update tests and produce-state tests should compile and pass unchanged.